The rules tests for the tank repeat the same four steps each time they need a shell in flight: switch the tank on, mark its first shell as flying, and set that shell's x and y. That block is copied into several tests, sometimes twice in one test, so the setup hides what each test is really checking and is easy to get subtly wrong when copied. I want those tests to set up "a tank with its first shell at a given spot" in one short, clear step. The tests should check exactly what they check today.

Today, `tankShellsAndTheTankDestroyPoliceAndEndTheRound` sets `tank.active`, `shellInFlight[0]`, `shellX[0]` and `shellY[0]` by hand three times. `shellsBreakWallsAndWrecksPassBlastsAndRoadAndTheTankTurnsAtBothEnds` does the same inside its loop, with `active` set once before the loop. There is already a small helper style in the class, like `police(...)`, which builds a car and returns it. So the natural fit is a matching helper that takes x and y, arms `game.traffic` that way, and returns the tank. Callers can then chain it, as in `shellAt(50, 91).fireShells()`, or keep the result as their local `tank`.

A few behaviour points need care. The helper reads `game.traffic` each time it is called, but the old code kept using the `tank` local taken before `game.loadLevel(1)`. The tests already read `tank.posX` after loading a level and assert on `tank`, so `loadLevel` probably keeps the same `Tank` instance. I should still check that, because if it swapped the object the helper would arm a different tank than the one the asserts look at. In the first test the shell is now armed before `police(0, 45, 90, 1)` instead of after. That only matters if `police` touches the tank's shell state, and it probably doesn't, but I'll check.

In the wall-breaking loop, `active` is now set to true on every pass rather than once. `fireShells` might turn the tank off, so this could change what the later passes run against. The `posX = 10` setting before the loop stays as it is, since the helper doesn't touch it.

No production code changes. The proof is that every existing assertion still holds with the same values: the shot police car is not alive, the shell is gone, `enemiesCleared` counts a shell on the tank's body once, and `catchType` is 2 for a shell hit. Each cell in the loop still stops or passes the shell and leaves the expected value behind. No new test is needed; the existing ones confirm that the helper arms the shell exactly as the inline code did.